On a fresh install the start screen skips the guide pages and goes straight to the advertisement page. Returning users hit the guide branch instead. New users should see the guide once, later launches should go to the advertisement. City data should also be ready from launch.

Right now GuidanceLoading reads the stored IS_FIRST_LOADING flag through SPUtils.getBoolean. When the flag is false it starts AdvertisementActivity and calls finish(). Otherwise it goes to the guide branch. The old comment says the guide is requested while the flag is true. On a fresh install nothing is stored yet, so the read probably returns false and the user is sent past the guide. The flag really means "guide already shown", so the condition is backwards. I'll flip it so that true leads to the advertisement, and rewrite the comment to match. I'm not renaming the key, because a new name would leave devices that already stored it in an odd state.

I still need to check where IS_FIRST_LOADING gets set to true. It should happen once the guide finishes, or the guide will show on every launch. I also need to confirm that SPUtils.getBoolean defaults to false. Separately, I'll set up the city data in onCreate, after the permissions checker is created. A test should cover three cases: no stored flag opens the guide, a true flag opens the advertisement, and finishing the guide sets the flag.